The time picker listener picks its target screen from a field and constructor parameter named `i`, which says nothing about its purpose. Anyone reading or calling it has to look up the class comment to learn that the integer picks one of four screens. The name should say what the value means.

TimeSetListener keeps a public final int `i` that is set in the constructor, and onTimeSet switches on it. Value 0 casts the activity to AstroTalkReportActivity, 1 to LifeReportActivity, 2 to PlanTimelineActivity, and any other value to PredictionsTimelineActivity. The field comment and the class Javadoc both explain this, but the bare `i` still reads like a loop counter. It also looks like a name that was never chosen on purpose. I'm renaming the field, the constructor parameter and the switch expression to `screenType`, and updating the Javadoc so it refers to the new name.

I'm keeping this a pure rename. Replacing the int with an enum would state the intent more strongly, but it would change the constructor signature and every caller, and that is outside this task. The field is public, so I still need to check whether anything reads `listener.i` directly; those reads would stop compiling. Callers that only pass the constructor argument by position are unaffected. Behavior stays the same, so a test that sets a time for each screen value should still pass.